When an SMS-code login request comes back with an error code that needs a login, the server re-logs in with saved credentials and repeats the SMS login. A login attempt should never trigger an automatic re-login and retry. This already holds for password login, and SMS-code login should behave the same way.

Today the request handler runs `handler.handle(data)`, wraps the outcome in an `MpcResult`, and retries once if three conditions hold. The action must not be `ACTION_LOGIN`, `isNeedLogin(result)` must be true, and `tryReLogin(data.sender, result)` must succeed. The only exclusion is the password login action. An SMS login whose result carries a need-login code therefore falls through to `tryReLogin` and is repeated. A login action should instead report its own failure. A background re-login followed by a replay of the SMS request probably sends a second code or reuses a spent one.

The narrowest fix adds `ACTION_SMS_LOGIN` to the same guard and updates the comment, so the short-circuit order still skips `tryReLogin` entirely for both login actions. I considered a general "is login action" helper, but with two actions an explicit check stays readable. Other files probably define or route `ACTION_SMS_LOGIN`, and that still needs a look. A test should confirm that an SMS login returning a need-login error is handled exactly once and `tryReLogin` is never called. It should also confirm that non-login actions still retry once.